The listener and callback classes that TM25Fragment hands to dialogs, item views and SecretApi calls have generic names such as OpenServiceDialogListener, UserResponseCallback, VipHttpCallback, ContentHttpCallback and CartBadgeHttpCallback. Nothing in those names ties them to this screen, and some describe the wrong thing: VipHttpCallback handles the service-channel load. Other screens are getting the same naming cleanup. Please give these helpers names scoped to TM25Fragment so it is clear which screen owns each one. Behaviour must not change.

Right now TM25Fragment wires six separate helper classes, each built with a reference back to the fragment. The service-open dialog's positive button uses OpenServiceDialogListener(this). Each goods item view gets TM25ItemClickListener(this, tm25). getProfile is called with UserResponseCallback, and only when no user is cached. loadHomeData calls getServiceChannels with VipHttpCallback. setServiceChannel uses ContentHttpCallback, and only when nutritionistService is non-null. loadVipInfo calls getCarts with CartBadgeHttpCallback. Apart from the item listener, none of these names mentions TM25. Names like UserResponseCallback or VipHttpCallback could easily be read as shared helpers or clash with another screen's classes. VipHttpCallback is also misleading, because it receives service channels, not VIP data.

I'll keep them as named classes with the same constructor arguments and give each one a TM25 prefix plus a more accurate role: a dialog retry listener, a goods click listener, and user, vip, content and cart-badge HTTP callbacks. I could fold them back into anonymous inner classes, but the code already passes the fragment explicitly into standalone classes. Keeping that shape changes only the names, which keeps the risk low. The class files themselves have to be renamed to match. The TM25Fragment view binder's own click listeners are being renamed as part of the same sweep, and any other reference to the old names probably still needs a look.

Nothing about behaviour should move. A check should confirm that the dialog button still fires the same action and that tapping a goods item still opens the right item. It should also confirm that getProfile runs only when the user is null, and that setServiceChannel is still skipped until a channel has loaded. The month-sales text uses %1$d, so month_quantity must stay an integral type or the formatting throws.